Players get rubies for a level-up milestone even when they only land on that level by losing levels. For example, dying from 11 to 10 pays out the reward for 10 again, and players can farm it. Rubies should be paid only when a player climbs up to a multiple of the configured level step.

Right now onPlayerLevelChanget1 looks only at p.getLevel(). If it is a nonzero multiple of RubinManager.LevelProRubin, the handler calls addRubin with LevelProRubinMenge. PlayerLevelChangeEvent fires on any change of level, and that includes losing XP on death or spending levels. So a drop that lands on a multiple pays again. The direction of the change is what is missing. The event already carries getOldLevel and getNewLevel, so the simplest fix is to add a check to the existing condition that requires getNewLevel() to be greater than getOldLevel(). I don't need to track per-player state for this.

This does not stop someone from going down and back up to the same multiple and being paid again. It only closes the payout on the way down. Level 0 stays excluded. I should probably also check whether p.getLevel() always matches getNewLevel() inside this event, because I keep the existing modulo on p.getLevel(). A test should show that going up to 10 pays, going down to 10 does not, and going up to 11 does not.